P2PMediaManager keeps only one session status listener, yet the field holding it is named in the plural. Its null-check log message and the logout loop's variable `st` make this worse. Anyone reading the add and remove methods or the call-signalling handler is misled into thinking several listeners are supported, and the log line says the same. Please rename these so that they describe what is really stored and iterated. The wanted outcome is clearer code, with no change to how calls, invites or logout behave.

The manager stores a single SessionStatusListener in a field called `sessionStatusListeners`. `addSessionStatusListener` overwrites it with any non-null argument. `removeSessionStatusListener` sets it to null. The message handler checks it before dispatching `onCalling`, `onSuccessful`, `onRejectCall` and `onEndSessionCallback`, depending on the method string and result. When the field is null, the handler logs "sessionStatusListeners == null". In `logout()` the field is cleared, and the code walks the conference map's keys through a local named `st`, calling `endCall` for each username. The plural field name suggests a collection that does not exist, and `st` says nothing about what it holds.

I could turn the field into a real list so the plural name becomes accurate. That would change behaviour, though. Callers that rely on a second `add` replacing the first listener would start getting duplicate callbacks, and the remove method would need to match by identity. That is a design change, not a readability fix. So I am keeping single-listener semantics and making the names honest: the field becomes `sessionStatusListener`, and the loop collection becomes `usernames`, since it holds the `confidMap` keys and each element is already called `username`.

The setter's parameter already has the same name as the new field. `this.` is therefore required there, and the assignment still hits the field. I also need every use in the dispatch block and in `logout()` to move to the new name. A plain search over this class covers that, because the field is private and nothing outside the class can touch it. The log text changes to "sessionStatusListener == null". It is worth checking whether anyone filters logs on the old string, though that is probably unlikely. If `logout()` sits inside a nested class, its `this.` reference should still be checked to confirm it resolves to the intended field. That matters equally before and after the rename.

Since no behaviour should change, the tests should pin that down. With a listener registered, a "videoinvite" message should record the invite and trigger `onCalling`. A "videoinviteres" with result "1" should trigger `onSuccessful`, and any other result should trigger `onRejectCall` and exit the conference. With no listener registered, nothing should be dispatched and the null message should be logged. After logout, the listener should be cleared and `endCall` should be invoked for each username in the map.